The job-offer cache no longer compiles against the rest of the app. The response checks and error-message lookup it uses are gone from the helper package. The view-transition constants now live in the analytics package. The bookmark-list update event has a new name. The request and result objects expose differently named fields. The cache needs to be brought back in line with those APIs, and its behaviour must not change. That behaviour covers what gets cached or marked deleted after search and detail results, what gets removed after folder results, and which update events are posted.

The cache class decides what to remember about job offers after each API result. In `cacheSearchResult` and `cacheDetailResult` it returns early on an invalid response. It also returns early when the resolved error message equals the default internal-error text. On a relevant response it parses the requested management numbers and strikes off the applied and expired ones. It then adds the leftovers to the list sets, and it adds to the search sets only when the request came from the search list. `removeFromEvent`, `removeFromResult` and `postUpdateEvent` map message codes to folder types ("2" for one code, "99999" for the other) when the response is relevant. Every one of these paths relies on helpers that are no longer reachable from here: the extension functions `isRelevant`, `isInvalid` and `getErrorMessage`, plus `common.Constants.ViewTransitionType`.

The fix is to move each call onto what the project offers now. `isRelevant()` becomes `ActivityHelper.isSuccess(...)`, `isInvalid()` becomes `ActivityHelper.isForbidden(...)`, and the free `getErrorMessage` becomes `ActivityHelper.getErrorMessage` with the same three arguments. `ViewTransitionType` comes from `analytics`. I could write local extension shims with the old names so the call sites stay untouched. That would leave two spellings of the same check in the codebase, though, and would hide which helper actually decides success. Calling the helper object directly keeps the call sites honest. The one thing I still need to confirm is that `isSuccess` and `isForbidden` test the same conditions `isRelevant` and `isInvalid` did. If they do not, the early returns and the cached sets shift quietly.

Inside `with(...)` blocks the receiver is the response, so `ActivityHelper.isSuccess(this)` has to be passed explicitly where the bare `isRelevant()` used the implicit receiver. That matters most in `removeFromEvent` and `removeFromResult`, where `messageCode` and `folderTypeCode` are also read from the same receiver. In `postUpdateEvent` the check goes on `result`. The event posted after a bookmark result becomes `UpdateJobSearchJobOfferBookmarkCorpListEvent`, and the early return for type 60 stays in front of it.

The request DTO's fields are renamed too. `viewType` becomes `viewTransitionType` at every comparison against the search-list type. There are several in each method, and missing one would send leftovers to the wrong sets. The management-number string is now `secondCode`, which is nullable, so I read it with `!!`. That throws if a search or detail request ever arrives without it, so I need to check that every caller sets it before subscribing. Separately, `removeFromResult` currently skips on `record.resultCode == 50`. The holder's field for that value is now read as `requestCode`. I should check that `requestCode` really carries the value the comment calls the result code, because the comment still says "Result code 50".

Related code is moving at the same time. `FolderDispatcher` reads `jobofferManagementNo` from the pending request, and its hubs and registries lose `private`. `JobOfferEvent` becomes a data class in `app.reception` carrying a management number and a folder type code. This file already imports it from that package, so nothing here changes for it. The import list also drops the three helper imports in favour of `helper.ActivityHelper`.

A test should pin down the documented example. A search-list request for "A,B,C" with applied [A] and expired [B] adds C to `jobListIds` and `searchListIds`. A is added to the cache-id sets and B to the deleted sets. The same request from a non-search view must leave the search sets untouched. `cacheDetailResult` from a non-search view should add nothing to `searchDetailIds`. A response whose error message resolves to the default internal-error text must cache nothing. `removeFromResult` with code 50 must remove nothing. For each message code, `postUpdateEvent` should post the same mapped folder code as before.